When activity clock-hours requests are loaded together with their related people, the staff member, the creator and the modifier all come back as the same Person. Any request whose staff, creating and modifying person are not the same person seems to drop out of the result entirely. The query should return every matching request, with each of the three relationships filled in from its own person record. Other peers that join one table several times (appointments, audiences, care details) show the same fault and need the same correction, so that the audit and assignment data users see is accurate.

The join method in BaseActivityClockHoursRequestPeer adds the Person select columns three times. It joins STAFF_ID, CREATE_PERSON_ID and MODIFY_PERSON_ID each to PersonPeer.PERSONID. The comments already admit the result: the Criteria keeps each select column once, so the row holds only one Person block, and offset3 and offset4 are both set equal to offset2. Because all three join conditions name the same column, they constrain a single Person table reference. The SQL therefore requires staff, creator and modifier to be one person. Rows where they differ are probably lost, and where a row does survive, temp_obj3 and temp_obj4 are just the staff Person read again.

The fix is to give the second and third joins their own table references. I'll join the creating person under the alias PERSON2 and the modifying person under PERSON3, and select their columns under those aliases so that each one brings a separate 28-column block. With offset2 at 23, offset3 becomes 23 + 28 = 51 and offset4 becomes 51 + 28 = 79. The row2Object calls can stay as they are; only the offsets feeding them and the comments describing the blocks change.

To build the aliased columns, I'll let PersonPeer.addSelectColumns fill a throwaway Criteria. A small private helper, addAliasSelectColumns, then walks that list. For each column it registers the alias against the column's table name and adds the same column with the alias prefix. I prefer this to typing out 28 aliased names by hand, because the order then follows whatever PersonPeer emits, which is the order row2Object reads. Calling addAlias once per column is repetitive, but it always maps the same alias to the same table, so it should be harmless. The width 28 stays a literal, as elsewhere in these peers, so the comment has to warn that the offsets must move if Person's column count changes. Tying them to PersonPeer's column count directly would be sturdier; I should check what the neighbouring code does before deciding.

The same pattern appears in other peers. In BaseAppointmentPeer the practitioner, creating and modifying Persons need PERSON2, PERSON3 and PERSON4, and every later offset shifts: Room, AppointmentType and PaymentPlanInstance move out to 88, 100 and 116. BaseAudiencePeer has a doubled Company join on DOTTED_LINE that needs COMPANY2 with an 8-column step, plus a doubled Person join. BaseCareDetailsPeer joins Person four times, and PracticeArea moves to 71. Each of these peers needs the alias helper, and I'll have to check any other peers that join one table twice.

A test should create a clock-hours request whose staff, creator and modifier are three different people. It should then confirm that the join returns that request, and that the Person objects for staff, creator and modifier carry the matching three ids with their other fields intact. Those fields would be garbled if an offset were off by a column. A second case should load several requests that share a person, to check that the de-duplication into existing objects still links each request to the right collections.